When loading the med-trace list fails, because the server returns an error or the request throws, the list stays stuck in its loading state. The page counter has also already moved ahead, so the next load skips a page. A failed load should end the loading indicator cleanly and leave paging where it was, so a retry asks for the same page again.

In MedTraceListCallback, the success branch calls listViewMedTrace.onLoadComplete with cardIndex. The error branch and the catch block only log through JLog.e and show a toast. Nothing tells the list view that loading stopped, so its footer or refresh state probably hangs. The caller has probably already incremented pageIndex before issuing the request, so after a failure the next pull asks for the following page and silently skips one.

In both failure paths I'll call listViewMedTrace.onLoadFailed and step pageIndex back by one. When pageIndex is already 1 I leave it there, because the first page can't go lower and a refresh should still request page 1. I also need to confirm where pageIndex is incremented, to be sure the decrement mirrors it exactly.

A test should cover three cases. An error response on page 3 should leave pageIndex at 2 and call onLoadFailed. An exception on page 1 should keep pageIndex at 1. A success should leave both unchanged.